In ShopCarCouponActivity, the freshData method keeps the stored login token in a local variable named only `s`. A reader has to trace it back to the shared preferences lookup to see what it holds. It should have a descriptive name. Behaviour must stay exactly as it is.

freshData reads Constant.SP_TOKEN from the Constant.SP_FILE_NAME shared preferences, defaulting to an empty string. It passes that value as the first argument to discountreceiveList, together with "1" and an empty string, then handles the DiscountReceiveListBean response. The variable holding the token is called `s`, which tells a reader nothing. That makes the request setup harder to follow than it needs to be.

I'll rename it to `token` in the declaration and in the one place it is passed to discountreceiveList. It is a local, so nothing outside the method is affected. It has only these two uses, so no other change is needed. I'll leave the token retrieval alone and won't pull it into a shared helper; this is a readability fix only. The request arguments and the callback stay the same. No new test is needed beyond confirming the method still compiles and sends the same values.